After changing the theme on the preferences settings screen, the screen keeps its old colours until it is reopened. Picking dark should turn the screen dark at once, drawing the dark scheme's surface, so the user can see the choice take effect.

The settings test in PreferenceSettingsActivityTest already checks that choosing options writes the dynamic palette style, the default homepage and the remote notice display mode to their SharedPreferences. It does not check what the screen looks like. BackScreenContent remembers the back action and calls show directly, without the app theme, so the content probably never reads the theme preferences and cannot react when they change. I am wrapping show in AppUtils.ThemeFromPreferences, as the code's own content lambdas do. That puts every screen built on BackScreenContent inside the theme that comes from preferences. Recolouring each screen one by one would miss the other screens that use this class.

The test should pin down what the user sees. Right after the choices are made, before the activity is rebuilt, the first child of android.R.id.content should have a ColorDrawable background of 0xFF000000, the dark surface. That cast holds only if the themed root paints a plain colour, which I still need to confirm on that root.